The TSDB response handlers build their error statuses from bare literals. Examples are 500/113 "TSDB response parse error", 500/120 "Data Not Available" and 400/123 "Invalid OpCode". The same number and text are copied across the hierarchical, metadata, derived-subject, SLO summary, data and graph handlers. This makes it easy for one handler to drift, such as a typo in the text or a wrong code, and hard to see which errors the client can report. Please make every handler take these codes and messages from one shared definition. The HTTP code, error code and message text that callers receive must stay exactly as they are now.

In HierarchicalResponseHandler I count four error sites. If the hierarchical array from TSDB is empty, it throws TSDBException(500, 120, "Data Not Available", ...). Both parse paths catch any Exception and rethrow it as TSDBException(500, 113, "TSDB response parse error", ...) with the cause attached. When TSDB returns an unexpected opcode, the handler rewrites the opcode to TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE and sets a Status(400, 123, "Invalid OpCode", ...). The other handlers repeat these same triples nearly word for word.

The handlers already import TSDBErrorCode for the error opcode, so that class is the natural home for the rest. I'll give it HTTP_CODE_500 and HTTP_CODE_400. For the shared errors I'll add DATA_NOT_AVAILABLE_CODE with DATA_NOT_AVAILABLE_MESSAGE, TSDB_RESPONSE_PARSE_CODE with TSDB_RESPONSE_PARSE_MESSAGE, and TSDB_QUERY_INVALID_RESPONSE_OP_CODE with TSDB_INVALID_OP_CODE_MESSAGE. TSDBErrorCode probably already holds some of these, so I need to check it before adding anything. A new enum or a factory method for each error would remove more duplication. But it would also change the TSDBException and Status constructor calls in every handler, and that goes beyond a pure constants swap. The detailed-message strings are specific to each call site, so they stay inline.

The constants must carry exactly the current values: 500, 400, 113, 120, 123 and the three message strings, character for character. They must also fit the constructor parameter types; I'll check whether the code parameter is an int or a short. The opcode check conditions, the rewrite to the error opcode, and the "recieved" spelling in the detail text all stay untouched. This is a refactor, not a wording fix. The other handlers change the same way, so the numbers end up defined in one place.

Tests should pin down the values that callers see. An empty hierarchical array should still yield httpCode 500, code 120 and "Data Not Available". A malformed buffer should still yield 500, 113 and "TSDB response parse error". A wrong opcode should set the opcode to the error opcode, with status 400, 123 and "Invalid OpCode". A direct check that each constant equals its old literal would also guard against drift later.